The subscription analytics no longer builds against the current billing module. It still refers to the old purchase types and to field names the billing code has since renamed. Until it compiles again, nothing reports subscription purchases or colour in‑app purchases. That covers the "subscription_buy" event with its referral and the Adjust subscription call, which sends the price in micros, the currency, the order ID and the purchase token. Please bring the analytics in line with the billing module's current launch parameters so the same events and properties are reported as before.

Right now both collectors listen to `billingManager.getBillingState()` and keep only `PurchaseAction.Launch`. They then cast its `params` to `Purchase.SubscriptionPurchase` or `Purchase.InappPurchase`. The billing module now describes launches as `BillingParams.Product` and `BillingParams.Offer`, so I'm switching the casts and the import to match. `Product` carries `subscriptionDetails`, `purchaseToken`, `signature`, and an `orderId` that is now a non‑null String. Missing order IDs become an empty string rather than null. The subscription details API has moved as well. The period is read through `getPeriod()`, and the first non‑free price exposes `priceMicros` and `currency` instead of `priceAmountMicros` and `currencyCode`.

`adjustAnalyticsClient.trackSubscription` needs its call updated too. I'm passing the product id as `sku` and the `signature` where `packageName` used to go. That depends on the client's parameter list, which I still need to confirm matches those names. `filterNotNullValues` is probably unavailable now, so I'm using `filterValues { it != null }` with an unchecked cast to `Map<String, Any>`. That keeps the behaviour of dropping a null referral before tracking. Clearing `referral` after the first subscription event stays as it is. The `first()` call on `subscriptionDetails` is untouched and deserves its own look. The colour collector only changes its cast here, so its property mapping is something I still need to check against `Offer`.

A test should drive a billing state that emits a `Launch` with a `Product`. The test fake store emits an empty billing state, so it would need a variant that can emit one. The test should assert three things: "subscription_buy" has no "Referral" key when the referral is null, a second purchase after one referral carries none, and the price is forwarded in micros, with 4.99 becoming 4_990_000. It should also check that an `Offer` launch reaches only the colour path.